The EnterTal component uses its own null-check helper for builder setters, builder requirement checks and values pulled from the app component. Other component classes use different helpers for the same job, one of them with an unclear name. Null handling should read the same in every component, through one shared set of checks from the DI library, so a reader knows what each check does and a behaviour fix lands in one place. The behaviour should not change: setters still reject null, build still requires the module and app component, and injected values are still checked.

Right now EnterTalComponent imports injection.ComponentChecks. It calls checkNotNull in setModule and setDependencies, and checkBuilderRequirement for EnterTalModule and AppComponent in build(). It calls checkNotNullFromComponent on appSettings(), analyticsManager() and notificationManager() before handing them to EnterTalFragmentMembersInjector and EnterTalPresenterInjector. DaggerDepositComponent does the same through inject.InjectionChecks. The search FragmentComponent uses a call named h_2.d whose purpose is unclear from the name alone. So there are several names for one set of checks, and nothing makes them behave alike.

I plan to point every call at dagger.internal.Preconditions, since it already has checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. In this file that means changing the import and the qualifier on each call. Arguments and call order stay as they are, including the comment that the helper and presenter are built before app settings and analytics are set. I could instead pick ComponentChecks and move the other files onto it. That would keep a project-local copy of logic the library already has, and any differences between the copies would stay hidden. I should confirm that ComponentChecks behaves like the Preconditions methods: whether checkNotNull throws NullPointerException, and whether checkBuilderRequirement throws IllegalStateException naming the missing class. If they differ, the exception type and message will change slightly.

Several other components need the same change: WatchlistComponent, DaggerDepositComponent and FragmentComponent. Once nothing imports ComponentChecks, InjectionChecks or h_2, those classes may be removable, but I still need to search for other callers first. A test should build EnterTalComponent without the module, then without the app component, and expect a failure that names the missing class. It should pass null to each setter and expect an immediate failure. It should also check that an app component returning null for appSettings, analyticsManager or notificationManager makes injection fail, while non-null values reach the fragment and presenter.